The challenge-matching code in the select-game screen is hard to follow. Constructor parameters carry names like paramShowChallengeRunnable, and the flag that halts random-match retries is called stopped2. I want the names to describe their roles, with no change in behaviour, so the cancel-and-retry logic can be reviewed safely.

ChallengeDialogListener stores its ShowChallengeRunnable from a parameter named paramShowChallengeRunnable. Its onCancel hides loadingProgress, sets the activity's stopped2 flag and then calls cancelMatch. The order matters. The flag must be true before the cancel request goes out, so that a failed reply reaching SelectGameStartCallback in random mode does not call requestGame again. The name stopped2 says nothing about this, so I'm renaming the field to matchStopped. The constructor parameter becomes runnable.

The field lives on SelectGameActivity, so every reference to it has to change together. That means its declaration, the reset to false before requestGame in the click handler, the assignment in onCancel, the assignment in onStop, and the check in SelectGameStartCallback.onResult. The comment in onCancel that names the flag gets the new name too. This is a rename only, so the ordering of the flag before cancelMatch must stay as it is. A test should pin down that cancelling stops the retries: after onCancel, a failed random-mode result with a server reply must not trigger requestGame.